The unit tests use Java 8 lambdas and method references. Because of that, they fail to compile when the test sources are built at a language level below Java 8. The tests should build and behave exactly as they do now at that older level, without losing any coverage.

In this test, MyPdfView gets a touch listener and an action-up listener, both written as lambdas. The touch listener records "touch " plus the action code and returns the result of seen.add. The action-up listener records "up". The same pattern runs through the other test files. There, FlightHarness.runUntil takes lambdas or method references such as cmd::isConnected, all of which need Java 8. The fix is to write each callback as an anonymous inner class: View.OnTouchListener, MyPdfView.OnActionUpListener, or Callable<Boolean> for runUntil. I am not changing the build's language level, because the point is to keep compiling under the older setting.

The behaviour has to stay the same. onTouch still returns what seen.add returns, and that is always true for an ArrayList, so the touch still counts as consumed. The explicit View import is needed for View.OnTouchListener. The Callable versions must keep the same conditions and timeouts. Captured locals such as drone, seen and cmd are never reassigned, so they are effectively final. Under a pre-8 level they may still need an explicit final modifier, which I still need to check. The existing assertions on the order of seen stay as the check.